The "出错了，请稍后再试" fallback for empty error messages is written out in several places: the exception view helper's inline error, and the toast path in both the activity base and the fragment base. Keep one copy of this behaviour so the text and the empty-message rule cannot drift apart between the inline and toast variants.

ExceptionViewHelper.showError already falls back to "出错了，请稍后再试" when the message is empty before it shows the inline error view. DdtBaseActivity.showError and BaseFragment.showError do the same TextUtils.isEmpty check with the same literal, then call MessageUtils.showToast. So there are three copies of one rule. The helper's doc comment says DdtBaseActivity and BaseFragment share it, which makes it the natural home. I put the fallback in a private static orDefault and add a static toastError that the two base classes call. It is static because the toast needs no parent view or instance state.

Once the bases delegate, they no longer need their TextUtils and MessageUtils imports. The helper now needs to import MessageUtils. The behaviour should stay the same. Tests should check that a null message and an empty message both produce the default text, in the inline view and in the toast. A non-empty message should pass through unchanged.